The premium benefits list still takes its theme receiver from an unclear `S.K0_2` import when it computes its column spacing. The app's dimension extensions are moving onto `MaterialTheme`, so this screen has to move too, or its spacing lookup stops compiling.

`BenefitsListContent.invoke` builds a `Column` whose `verticalArrangement` comes from `r_2.p(K0_2.a, currentComposer, 0)`. The first argument is a theme receiver whose meaning is unclear. The shared dimensions file now declares `appDimensions` and `appSpacing` as extensions on `MaterialTheme` rather than `K0_2`, and `MaybeLaterContent` and `CommunitySectionContent` already pass `MaterialTheme`. So this file should do the same, and the `S.K0_2` import goes away.

I'm keeping this to the receiver alone. The `Modifier`, the item loop and `BenefitRow` stay as they are, so order is preserved and an empty list still yields an empty `Column`. I still need to check that `r_2.p` accepts `MaterialTheme` as its receiver argument, since that helper isn't in this file. A test should render a few `BenefitItem`s and assert that they appear in order with the expected spacing. It should also confirm that an empty list renders without crashing inside `ProvideAppDimensions`.